The presenter's data-set constants are named UR1 through UR15, which say nothing about which content each one fetches. Callers like the major search screen pass an opaque constant. Readable names that match the content are wanted, so screens are easy to wire and review.

Right now FindMajorActivity calls presenter.queryJson(MainPresenter.UR9). Nothing in that line tells a reader that UR9 is the majors list. The name "UR" also suggests a URL, but the value is only a dataId. queryJson appends it to the getOssUrlByDataId endpoint itself. The callback parameter is called key here, resourceId in SalaryRankingActivity, and type in TwoMainFragment. All of them mean the same dataId.

I am renaming the constants after their content, so UR9 becomes MAJORS, UR8 becomes UNIVERSITIES, and so on, with the same string values. I am also calling the parameter dataId everywhere, including queryJson itself. Every caller has to move to the new names, and that probably means some screens I haven't opened yet, such as the education category pages. Comments that mention UR8 or UR15 need updating too. Behaviour must not change. A check that each screen still requests the same dataId value as before would pin that down.